Several generated view-binding classes, including the tab bar center-tab, highlight QR, highlight cart and congrats fragment bindings, look up each child view through a helper called `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does, so these bind methods are hard to read and review. I want every such lookup to use the view-binding library's public, named helper, `ViewBindings.findChildViewById`. Each bind method must behave exactly as it does now: it returns when all required views are present, and it fails the same way when one is missing or has the wrong class.

Each bind method walks a chain of required ids. For each one it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type and nests the next lookup inside a null check. In this class that covers the background view and its dimmer, the FAB background, container, container dimmer and icon, the shadow, the center-tab title, the dimmer overlay and the stroke container. If any lookup is null, the method falls through to the missing-view error for the last `id`. Only after every lookup succeeds is the root cast. The logic is fine. The problem is that the lookup helper has an unclear name, so a reader cannot tell what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site. Its parameters come in the opposite order, view first and id second, so every call must become `(rootView, id)`. Because one argument is an int and the other a View, getting the order wrong fails to compile rather than misbehaving, which makes the swap low-risk. I keep the fully qualified name, as the current calls do, so no import changes are needed. I am not switching to `rootView.findViewById`. I believe the library helper searches only the root's children and not the root itself, and a different search scope could change which view a duplicated id resolves to. I still need to confirm that `b.a` performs that same child-only lookup before treating the two as equivalent.

The casts stay exactly where they are. A view of the wrong class under a required id still throws ClassCastException rather than the missing-view error. The views bound as plain `View`, here `fabShadow` and `fabDimmerOverlay`, stay uncast and keep accepting any View subclass. The nesting order, the fact that `id` is updated before each lookup, and the final root cast after all lookups all stay unchanged. As a result, a missing view is still reported under the same id as before. Unrelated comments should stay as they are.

The same rewrite is needed wherever the helper appears, not just in this class. `TabbarHighlightQrBinding` and `TabbarHighlightCartBinding` share the same nested structure. `CongratsUnifiedFragmentBinding` uses a labelled `missingId` block with `break` instead of nesting, but its lookup call is identical. There are probably more binding classes, so I'll search the whole project for `androidx.viewbinding.b.a(` and replace every occurrence. I'll then confirm that nothing else still depends on the old helper.

Tests should pin down that behaviour is preserved for each touched binding. Inflating a complete layout and calling bind should return a binding whose fields point at the expected views. Removing any single required id, including the ones that back no field such as `background_view_dimmer` or `fab_container_dimmer`, should still produce the missing-view failure for that id. Putting a view of the wrong class under a cast id should still throw ClassCastException. For the uncast ids, any View subclass should still bind.